The Prowlarr API client sets up its HTTP stack through classes with short, opaque names whose meaning is unclear: the interceptor, the request chain, the request, the credential helper and the client wrapper. This makes the code that adds basic auth, custom headers and the X-Api-Key header hard to read and to maintain. The other service clients (Overseerr, Deluge, Bazarr) are being moved to the HTTP library's own public types, and Prowlarr should match them. Requests must behave exactly as they do today: the same auth, the same headers, and the same fallback base URL.

The constructor does four things today. When the host string has both a non-empty user and a non-empty password, it builds a basic-auth string with `wn2.h(auth.User, auth.Pass, fp0.d)` and adds a `ProwlarrAPI$1` interceptor that carries it. It then adds an anonymous `w03` interceptor. That interceptor casts the chain to `od5` and reads the request from `e`. It gets a builder of type `ph5`, applies any `indexer.CustomHeaders`, and sets `X-Api-Key`. It copies the method and body through `c(request.b, request.d)`, which is probably what those fields hold. Finally it proceeds with `new qh5(requestBuilder)`. Retrofit gets its client through `new vi4(client)`, both for the real base URL and in the catch path that falls back to 127.0.0.1.

None of these names says what it is, and the other clients are being rewritten in terms of `Interceptor`, `Request`, `Response`, `OkHttpClient` and `Credentials.basic`. I want Prowlarr to read the same way. I'll swap the types and the construction calls:
- `Interceptor` and `Interceptor.Chain` for the interceptor and its chain parameter,
- `okhttp3.Response` as the return type,
- `Request` for the request,
- `requestBuilder.build()` in place of wrapping the builder,
- `client.build()` in place of the wrapper,
- `okhttp3.Credentials.basic` with the charset argument kept.

Deluge and Bazarr go further and use `chain.request()` and `chain.proceed()`. Here I'll keep the existing `e` and `b` accessors and the `ph5` builder calls, so the change stays limited to types.

Some of this still needs a look. I need to confirm that `Interceptor.Chain` really exposes `e` and `b`, or else switch to `request()` and `proceed()`. The cast to `Interceptor.Chain` is now redundant but harmless. I also need to check that `fp0.d` fits the three-argument `basic` overload. `ProwlarrAPI$1` probably implements the same interceptor type and may need the same treatment.

Both Retrofit builds, the normal one and the fallback, must get `client.build()`. Behaviour should not drift: auth is added only when both parts are non-empty, custom headers are applied before the API key, and method and body are carried over. A test should send a request through the built Retrofit. It should assert `X-Api-Key` and any custom headers on every call, assert the Authorization header only when both user and password are present, and check that a malformed host still yields a usable client on the fallback URL.